When an ID card's front and back are composed onto one page, the front image lands at the wrong height. It overlaps the back image or sits too low instead of having a clean gap above the back. The two sides should sit as one pair centred vertically on the page, so the printed certificate looks right.

In CertificateComposer, the back card is drawn at (pageHeight − 2·cardH − gap)/2 + cardH + gap. That is the correct lower slot of a vertically centred pair. The front card is drawn at (pageHeight − cardH − gap)/2. This formula subtracts only one card height, so the front sits half a card lower than it should. The block is then not centred, and the front's bottom edge no longer lies exactly gap above the back's top. The comment above the code carries the same mistake for the front's top.

The fix is to compute the front's top as (pageHeight − 2·normalized_front.getHeight() − gap)/2, which matches the back's base term, and to correct the comment to match. Then front top + cardH + gap equals back top. Both draws use normalized_front's height, so a back bitmap of a different size would still follow the front's metrics. I'm leaving that as it is. A test should check that the vertical gap between the two drawn cards equals 100·MM_IDPHOTO, and that the top and bottom margins are equal up to integer rounding.